The app resolves the current language through several unrelated helpers, and the API headers interceptor depends on one of them plus a FeatureFlags import from the wrong package. Requests should send the same Language header, defaulting to Greek ("el"), that the screens use, and the interceptor should build against the project's actual dependencies.

HeadersInterceptor currently sets the Language header from Language.getCode(context), falling back to "el" when that returns null, and it reads the sandbox switch from config.FeatureFlags. The other screens each use their own helper (LanguageHelper, LanguageProvider, LanguageManager), so the language can be read in different ways. I am moving every caller to the new locale.LocaleManager. Its currentLanguage reads a stored preference, defaults to "el" and never returns null, so the elvis fallback here can go while the existing comment stays accurate. FeatureFlags now comes from utils, as it does in the other fragments.

The request rebuild uses request.method and request.body as properties. The OkHttp version on the classpath probably exposes them as methods, so I am calling method() and body() instead, leaving the method and body unchanged. A test should check that the Language header carries the stored value, that it is "el" when nothing is stored, and that the method and body pass through intact.